The sticker, drawing and photo-edit classes still guard their parameters and nullable locals through a project-local helper called NullChecks. That helper is imported from app.util in most places and from app.checks in at least one. The rest of the codebase, which interoperates with Kotlin, uses the Kotlin runtime's standard null-check calls. We want these classes to use that same standard mechanism, so null handling is uniform, behaves the same everywhere, and no longer rests on a duplicated in-house utility living under two package names.

In StackPageTransformer each touch callback, onStickerTouchDown, onStickerTouchMove and onStickerTouchUp, first asserts that stickerView and event are non-null with NullChecks.checkNotNullParam. In onStickerTouchMove it also asserts the activeSticker local with NullChecks.checkNotNull before copying transformMatrix into that sticker's matrix. These checks add nothing to the transform logic. They only exist to fail fast with the parameter name. The trouble is that NullChecks is a project-specific helper, and it is not even consistently located: DragTouchListener imports it from app.checks while the others use app.util. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNull with the same shape, and that is what Kotlin-facing code expects.

I'll switch each call to the Intrinsics equivalent. That is a one-to-one mapping: checkNotNullParam becomes checkNotNullParameter with the same name string, and checkNotNull stays checkNotNull. Deleting the checks outright is an option, but I'd rather keep the fail-fast behaviour and the named-parameter messages. Those names include odd ones like "this$0" and "<anonymous parameter 0>" in other classes, and they should be kept verbatim. I won't try to make them nicer. Wrapping Intrinsics behind the old helper would just keep the duplication.

The same swap has to happen in every class that imports either NullChecks package. That covers StickerUpdateRunnable, SmoothPath, DragTouchListener, DelegatingSticker, PhotoEditSliderListener and the remaining ones. After that, the NullChecks classes can probably be removed once nothing references them, though I still need to confirm that. The build must have the Kotlin stdlib on the classpath for these Java files, which is probably already true. A test should confirm that passing a null event still throws, and that a null activeSticker in the move path is still impossible to reach: it is guarded by the earlier `!= null` check, so no exception should fire there.